On the quiz results screen, tapping "Got it" on the community stats card has no lasting effect. The card should disappear right away and stay hidden on every later results screen, not come back each time a quiz is finished. The presenter should also be able to drive the results screen from the view model and fragment directly: the state, view states, tap events, the answers, and the data the question rows depend on. Drawing a view state onto the results views should live with the results screen rather than in a binder shared with another screen.

Today the view model builds its `questionsAndAnswers`, `metrics` and premium-access streams inside `start()` and merges them into `dispatch`. The presenter, though, is typed against a separate `QuizResultsStateProvider`. The things it needs to read are not public members of the view model: the state stream, the view states, the effects, the quiz's answers and the row sources. The "Got it" action also has nowhere to record the dismissal. At best the card hides for the current state, so a new results view model shows it again.

I'll let the view model itself serve as the presenter's provider. It will expose `state` from `stateSource`, `viewStates` by filtering `states` to `QuizResultsViewState`, and `tapEvents` from `effectSource`. Two small inner classes hold what `start()` follows. The session's `answers` map the state's quiz answers, with `distinctUntilChanged`. The data store's `questions` combine the question of the day (starting with an empty Optional so rows don't wait for it) with exam metadata. Its `hasPremiumAccess` starts with the current `isPremiumExam()` and ignores repeats. Its `globalQuestionMetrics` are filtered to the current quiz's question serials. `toQuestionsAndAnswers` delegates to `AnswerStateBuilder`, which reads the answers from the state. That is why its `answers` parameter goes unused. I prefer this to keeping a separate provider type: the presenter then depends on one concrete class whose streams are already the ones the screen uses. So the presenter's `AsyncBinder` type and `createDisposable` parameter change to `QuizResultsViewModel`.

For the dismissal, `onGotItTapped` writes `CommunityCardIsVisible = false` into `appPreferences.prefs` and returns `DismissCommunityStatsCard`. The reducer then hides the card in the current state. I use `apply()` rather than `commit()`, since nothing here waits on the disk write. Whether a freshly built view model reads this preference when deriving `communityCardVisibility` still needs a look. The persistence only matters if it does.

On the fragment side, the presenter needs the pager `adapter` for row taps, a `tabBindings` map of `QuestionTab` to `PairBinding`, and a public `loaded`. Rendering moves out of the shared `FragmentBinder` into a `QuizResultsRenderer`, and the fragment gets `render(viewState)`. The binder's results branch then just delegates to the renderer. The moved code uses the header fields under their current names (`quizModeIconRes`, `quizModeLabelText`, `quizModeShortDescLabelText`, `dateTimeText`).

The test should pin down three things. A fresh results view model shows the card (visibility 0). Applying `onGotItTapped()` through `QuizResultsReducer` hides it (8). A second view model built for the same quiz also starts hidden (8), which proves the choice survives beyond the screen that made it.